The voucher-transfer presenter and its sibling presenters call the request selector `flag`: the `int` passed to `getData`, handed to every request method, and echoed back through `getDataSuccess`. Nothing about that value is a flag. It picks which API call to run and tells the view which response has arrived, so the name misleads anyone reading the presenter or writing a view against it. I want these presenters to name and describe that value as the API type, in code and comments alike, with no change in behaviour.

Right now `getData(int flag, String... params)` switches on `flag` to choose one request. `TYPE_YJG_ZZQZS` runs the voucher transfer, `TYPE_YJG_NICK_NAME` looks up a member by account number, and `TYPE_GET_INFO` loads the logged-in member's voucher wallets. Each private request method takes that same `flag` plus an `error` code. On success it passes the `flag` back to `getView().getDataSuccess`, and `getMemberByAccountNumber` also uses it as the key for `addDisposables`. The class Javadoc and inline comments all say "flag" for this value.

The problem is only the name. The value is a request selector and a response tag that the view matches on, not a boolean-like switch. The sibling presenters in this group, the account-transfer one and the voucher-conversion one, use the same pattern and the same misleading name. So I want one term, `apiType`, across all of them, so that a view author sees the same concept everywhere. I am renaming the parameter and leaving the `TYPE_` and `ERROR_` constants as they are. Those constants already say "type", which is part of why `apiType` fits, and renaming them would reach into other code that still needs a look before anything there changes.

In this file the change covers the `getData` override and every private method that takes the value. That includes `getAmountInfo`, which `getData` does not currently route to, since `TYPE_GET_INFO` goes to the wallet lookup. It gets renamed anyway for consistency. The comments change with the code. The class Javadoc now says the same apiType is returned on success and the negated apiType is the error code. The comment on the `TYPE_GET_INFO` case says "info type" instead of "info flag". The note in `getMemberByAccountNumber` about the disposable being keyed by flag now says it is keyed by apiType. Comments that don't mention the name, such as the order of `ZZQZSApiParams` arguments or null-data handling, stay untouched.

A few details need care. Java does not require parameter names in an override to match the interface, so renaming `getData`'s parameter doesn't touch `IPresenter`. The anonymous subscribers capture the parameter: most methods declare it `final`, but `yjgAppreciationAddVoucherTransfer` takes it as a plain `int`. I rename it without changing its modifiers, so capture works exactly as it does today. The `error` parameters and the order in which `params` are read stay exactly as they are.

The other presenters get the same treatment. In the account-transfer presenter that covers both the world-app and regular branches of `TYPE_YJG_ZHHZ`, plus its comment about unlisted values being ignored. In the conversion presenter it covers the comment stating that only types 1 and 3 are handled. I should also check the views and any other `BaseMvpPresenter` subclasses, because they probably use the same `flag` wording in their `getDataSuccess` and `onError` handlers. Whether to rename those now or later is a separate decision.

Since behaviour must not change, a test should confirm the contract the rename describes. Calling `getData` with each handled `TYPE_` constant and a stubbed service should deliver `getDataSuccess` with that exact same int. A failing or null response should reach the view's error path with the matching `ERROR_` code. A null `AccountNumberBean` from the member lookup should count as an error, never as a null success. A value not in the switch should produce no request and no callback. Compiling the module is the other real check, because a missed reference inside an anonymous class would surface as a compile error.